Opening the annulment form (AnularForm) through its no-argument constructor fails right away. The form reads the parent's display and the document type without checking them, and both are unset in that case. The form should open on the default display instead, with an empty reference field. Separately, when sending an annulment hits an unexpected error, the user gets no feedback at all. They should get an error dialog asking them to try again.

Right now initForm calls parent.getDisplay() unconditionally, and the comment says parent must not be null. Further on it calls tpDoc.equals("MFTO") to choose the reference label. With the no-argument constructor, parent is probably null, and text and tpDoc are never assigned. The first line of initForm then throws, and if it didn't, the tpDoc comparison would. I want the form to open anyway. I'll fall back to Display.getDefault() when there is no parent, which is what SWT code normally does when it has no owner. I'll give text and tpDoc empty-string defaults, so the existing equals call stays valid without a null check. An empty tpDoc is not "MFTO", so it gets the ordinary reference label "Nro. Referencia:". I'll update both comments to match.

In the send path, the catch (Exception e) only calls printStackTrace. The user sees nothing and can't tell whether the annulment went through. I'll add an error MessageBox on shell titled "SIDEMAR" that says the annulment send failed unexpectedly and to try again. This matches how the form reports other problems. A test should build AnularForm with no arguments, find the "Anular" shell on the default display, check that "Nro. Referencia:" is empty, and close it.